The layout binding classes implement the in-house LayoutBinding interface and look up children through BindingViews or LayoutViews helpers. We want them on the standard AndroidX view binding interface and its child lookup instead, so every binding is consistent and the custom helpers can be retired.

Today LayoutDynamicRadioButtonBinding implements unnamed.LayoutBinding. Its bind method treats the root LinearLayout itself as parentRadioLayout. It resolves radiogroup through BindingViews.findChildView(rootView, id), and on null it breaks out of the missingId block. The sibling bindings do the same thing, some through BindingViews and one through LayoutViews. That leaves two parallel, nonstandard helper paths where the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace the lookup call with ViewBindings.findChildViewById. I'll also drop both unnamed imports. The cast, the null check, the missingId flow and the root-equals-parent comment all stay as they are. Doing every binding class together avoids a mixed state. I still need to check that the viewbinding dependency is on the classpath, and whether anything else imports the unnamed helpers before they are deleted. A test should confirm that bind still throws when radiogroup is absent and still returns a binding whose parentRadioLayout is the root.